The passenger app's reverse-geocode lookup is tied to one hardcoded Google URL, so a build cannot point it at a different geocoding endpoint. It should use the app's central geocode setting. Separately, the fare-confirmation request passes a content-type string where a character encoding is expected.

Right now `geocodeGoogle` passes a literal Google geocode URL to `get`, and the `API.GEOCODE` constant in the shared settings holds that same literal. Changing the endpoint would mean editing both, and no build could choose its own. I am making `API.GEOCODE` read its value from the app's string resources, so each build can set it. `geocodeGoogle` then only has to use `API.GEOCODE` rather than its own copy. The directions URL stays hardcoded for now. That constant now needs an application context when it is first loaded, so I should check that nothing touches it before the application exists.

In the request that sends `opId`, `confirmed` and `token`, the last argument is "text/json; charset=utf-8". That looks like a content type filling an encoding slot, so I am changing it to "UTF-8", the same value as `REQ_ENCODING`. I still need to confirm which parameter that position maps to in `WebRequestMaker`. A test should check that the geocode request goes to whatever `API.GEOCODE` resolves to, and that this call's body is encoded as UTF-8.